The guides map has two problems. When I open a guide's map, the camera fit that should show all pins is sized to the whole phone screen, not to the map area. On a screen where the map is smaller than the display, some pins end up cut off at the edges. Also, reporting of the map position after the user pans is meant to happen once, a second after the camera comes to rest. Under some timings a stale update can slip through or fail to be cancelled. Both should behave reliably.

Today the camera-idle handler debounces through a single field, updateMapPositionFuture. On each idle it cancels whatever future is stored there with cancel(false), then schedules a new runnable on worker 1000 ms out and stores it. The runnable's first act on the worker thread after logging is to set updateMapPositionFuture to null. After that it checks getActivity() and posts the view-model setters to the UI thread. The field is touched from two threads with no lock, and the clearing is unconditional.

That unconditional clear is the cause of the debounce trouble. Suppose an old update has just started running. The user moves the map and the next idle arrives. The main thread calls cancel(false) on the running future, which does nothing, and then stores a fresh future. If the old runnable writes null after that store, the fresh future is lost from the field. The next idle then has nothing to cancel, and two updates report, possibly out of order. There is also no guarantee that either thread sees the other's write.

I want both sides to touch the field only under one lock. I will lock on worker, because both code paths already reference it. The runnable should clear the field only if the field still holds its own future. The awkward part is that the runnable cannot name its own future, since worker.schedule returns it only after the runnable exists. A one-element ScheduledFuture array captured by the anonymous class solves that. Storing into it inside the same synchronized block guarantees that the slot is filled before the runnable can get past its own synchronized check. I considered making the field volatile instead, but that alone does not stop the compare-and-clear from interleaving with a new schedule. An AtomicReference compareAndSet would also work, but it would change the field's type.

The camera fit is the second issue. Before moving the camera to the built bounds, the code reads displayMetrics.widthPixels and heightPixels and passes them to newLatLngBounds with 100 px padding. When toolbars or tabs take part of the screen, the map view is smaller than that. The fit then assumes room it does not have, and edge pins fall outside the visible map. I will read the size of the map fragment's view through getChildFragmentManager().findFragmentById(R.id.map). If either dimension is still 0 because layout has not happened, I fall back to the display value for that dimension. I keep the display metrics as the fallback rather than waiting for layout, because the surrounding logic is probably tuned around moving the camera at this point. The comment about the idle event being consumed by mapReadyForUserMovement depends on that ordering. The other map fragment does the same display-sized fit and gets the same treatment.

One edge case still needs a look: whether findFragmentById can return null here or the fragment's view can be null. It is probably safe once the map callback has fired, since the map lives in that child fragment, but I should confirm it. The getActivity() guard and the runOnUiThread hop stay as they are.

For tests, the fit is the easier part to pin down. Given a map view smaller than the display, every pin should end up inside the visible region with the padding. The debounce should be checked by firing several idle events faster than a second and asserting that the view model receives only the last position. Ideally one idle should also land while an earlier update is mid-run, to show the newer update is still cancellable. That likely needs control over the worker's timing.